When an object identifier's parent is defined in the same module but cannot be resolved itself, compiling a child of that parent crashes instead of reporting the real problem. The unresolved reference should be reported once, at the parent, and compilation should otherwise go on normally.

Right now, when `lookup(first)` returns null, the code reports an error and returns early only if `module.getDefinition(first)` is also null. If the parent is a local definition that failed to resolve, for example `userNode` built on an unimported `testObjects`, the condition is false. Execution then falls through to `base.toString()` with a null `base`, which probably throws a NullPointerException while compiling a child like `userLeaf`. The comment already says an unresolved local parent is reported at its own definition, so the intent is clearly to stay silent here, not to crash.

I'll nest the checks. Any null `base` returns `new ObjectID(value)`, and only the case with no local definition also raises UNRESOLVED_REFERENCE. That keeps a single error per root cause. The test should add `userLeaf` under `userNode`. With the imports present it must resolve to 1.3.6.1.4.1.99999.1.9.1. Without them, the compile must still fail with UNRESOLVED_REFERENCE on line 4, where `userNode` is defined, and not on the child.